The visibility check in UiUtils still logs through level-specific AdLog.getInstance().d(...) calls. The rest of the SDK is moving to a single AdLog logging entry point. These four diagnostic messages should go through that same entry point, so that logging stays uniform and the code keeps compiling after the consolidation.

Before returning its verdict, the UiUtils check that decides whether an ad may be shown writes four debug lines. One is a heading, and the others report isContainerAttachedToView, isContainerInFocus and isScreenOn, each through AdLog.getInstance().d(...). Elsewhere the logging is being consolidated. HttpEventSender and InterstitialLoadCallback drop their .v(...) calls for AdLog.getInstance().log(...), and the old Logger references become AdLog. Any remaining d(...) call here would probably break once the level-specific methods go, so I'm switching these four calls to log(...) on the instance.

I'm keeping the message text exactly as it is, including the leading "\n" and the stray space in "\n isScreenOn". The behaviour is not touched either: the method still returns isContainerAttachedToView && isScreenOn && isContainerInFocus. No test asserts on debug output, so a test should only confirm that this return value is unchanged for each combination of the three flags. I still need to check the other UiUtils call sites for leftover d(...) or v(...) calls.